The gamepad connection service no longer builds against the current platform SDK. The Bluetooth HID host profile class it uses, along with its profile constant, has been renamed there, so every reference to the old input-device names fails to compile. I want the service to keep working exactly as before: ask for the HID host proxy, check whether a gamepad is already connected or connecting, listen for connection-state broadcasts and close the proxy cleanly. The Bluetooth event handling and the delayed dialog and rescan steps should be standalone helpers that hold an explicit reference to the service.

Right now the service stores its profile proxy as a BluetoothInputDevice. It requests that proxy with BluetoothProfile.INPUT_DEVICE and casts it in the ProfileListener. In boundOrConnect and unpairIfDisconnected it compares getConnectionState against BluetoothInputDevice.STATE_CONNECTED and STATE_CONNECTING. It registers BluetoothInputDevice.ACTION_CONNECTION_STATE_CHANGED in its intent filter, and it closes the proxy with INPUT_DEVICE both in onServiceDisconnected and in the teardown path. The platform now calls this profile BluetoothHidHost and the constant BluetoothProfile.HID_HOST, so none of those references resolve any more.

The fix is a rename everywhere, with no change in behaviour. I considered keeping the old names through reflection or a small compatibility wrapper. That would bring in a second way of reaching the profile for no gain, because the code only needs getConnectionState, getConnectedDevices and the action string, and the renamed class offers all of them. The activity counterpart gets the same rename, so both places that talk to the HID profile stay consistent. These hidden-API classes probably still depend on how the project compiles against the framework, and that setup is worth a check.

The edge cases are about pairing. onServiceDisconnected must compare the incoming profile with HID_HOST. Otherwise it would never close or null inputProfile, and later calls would use a stale proxy where they should fall back to the null path. The closeProfileProxy call in teardown has to pass the same constant that getProfileProxy used. If they differ, the close does not match the open. The log line in initHandleConnect also names the class, so I update it so that logs don't mention a type that no longer exists.

Alongside the rename I'm adding a static BroadcastReceiver that holds the service explicitly. On ACTION_FOUND, if the device is non-null and isGamepad is true, it calls bondOrConnect(device, true). On ACTION_BOND_STATE_CHANGED, if the device is bonded and is a gamepad, it calls connect. On the adapter's ACTION_STATE_CHANGED it calls initConnection, but only when EXTRA_STATE is STATE_ON. Every other registered action goes to setBlueToothBtn: the HID host connection-state change and the ACL connect/disconnect. I'm also adding two static Runnables. One calls dismissConnectingProgress. The other calls resetDiscovery and then initConnection, for the case where a paired gamepad already exists. Making them static with an explicit owner keeps it clear what each one touches. It probably also avoids the service being kept alive by a pending handler message or a leftover receiver. Wherever the service currently builds its receiver and delayed tasks still needs a look, so that they use these classes.

Some things need care. ACTION_STATE_CHANGED carries no EXTRA_DEVICE, so the device is null for it, and only the branches that use the device check for null. A bond change to anything other than BONDED, and adapter states other than STATE_ON, deliberately do nothing. The default branch catches everything not listed, so any action added to the filter later will refresh the button.

A test should pin down four things. The proxy is requested and closed with HID_HOST. onServiceDisconnected nulls inputProfile only for HID_HOST. A device in STATE_CONNECTED or STATE_CONNECTING makes boundOrConnect and unpairIfDisconnected return early. The receiver routes each action to the right owner method, including ignoring a non-gamepad device on ACTION_FOUND and a non-ON adapter state.